Several full-screen camera and preview screens each carry their own copy of the code that switches the system brightness mode to manual on open and puts the user's previous mode back on close. These copies already differ in small ways, such as whether a failure is logged. The behaviour should live in one shared place, so every screen saves and restores the mode the same way and later fixes only need making once.

In this preview activity, onCreate reads Settings.System.SCREEN_BRIGHTNESS_MODE, writes SCREEN_BRIGHTNESS_MODE_MANUAL, and stores the earlier value in originalBrightnessMode only after both calls succeed. A thrown exception is swallowed, so the field keeps -1 when the write is refused. onDestroy writes the saved mode back only when the field is not -1, and prints any exception. CameraActivity, PreviewVideoActivity, VlcShotActivity and BrowseVideoActivity repeat the same block, but BrowseVideoActivity prints the stack trace on the set path and the others do not. I am moving it into two static helpers in ScreenUtils. setBrightnessModeManual(Context) returns the previous mode, or -1 on failure. restoreBrightnessMode(Context, int) does nothing for -1. A base-class hook is another option, but not every activity has the same base generic, and a plain utility is the smaller step.

The -1 sentinel has to behave exactly as it does now. The helper must return -1 when either the read or the write fails, so that onDestroy never writes back a mode it did not change. The window screenBrightness setting is not touched and stays in each activity. Each activity drops its Settings import and imports ScreenUtils. The explanatory comments above the calls can stay. A test should check that a refused write returns -1 and that restoring with -1 writes nothing. It should also check that a successful call returns the prior mode and that restoring writes that same mode back.